In the promotion list, when the server returns an invalid response during load-more or refresh, the loading indicator never stops and further paging is probably stuck. The pending requests also aren't tied to the fragment's lifetime, so they can outlive the view. Both should be fixed.

Today both paging callbacks in PromotionListFragment subscribe and handle three outcomes. A valid response appends data, and appendData ends loading. The error lambda calls adapter.finishLoading() explicitly. The invalid-response branch only reports through ExceptionHandler.fromResponse. Nothing in that branch ends the loading state, so the adapter stays in loading. The comment even states only the error path calls finishLoading, which is exactly the gap. I'll add finishLoading() to the invalid branch in both the load-more and the refresh handler and correct the comment. The list data and paging state remain untouched there, as the existing comment intends.

Separately, the returned subscription is discarded. I'll pass it to addSubscription. It is probably provided by BaseFragment and cleared on teardown, which is worth confirming. The subscribe call looks nullable, hence the safe call. A test should feed an invalid response and assert that loading finishes without appending data. It should also check that the subscription is registered with the fragment.